The feed screen's maker button needs to ask for permission to read external storage before it opens the post maker. The maker should open only once that permission is granted, and a denial should leave the user on the feed. The maker lets people pick images from the device, and it can't do that without storage access. We also want a feed test that covers this flow, so the permission gate doesn't regress quietly. This goes together with the new tests for the maker screen.

The feed tests cover loading, saving and error toasts, but nothing covers the floating maker button (fab_maker). What I want from it is this: clicking it requests READ_EXTERNAL_STORAGE, and MakerActivity starts only when the user grants. I'm writing that into FeedActivityTest so the behaviour is fixed by a test. The maker's own image pick reads from the media provider, so opening it without the permission would only fail later and in a less obvious way. I still need to check FeedActivity's click handler and its onRequestPermissionsResult to confirm they do exactly this and ignore a denial.

Under Robolectric, a permission request is visible in two places. ShadowActivity records the request, so getLastRequestedPermission gives me the requested permissions and the request code. The framework also starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and that intent is the first entry in the started-activity queue. I assert on both. That proves a real request went out, not just a checkSelfPermission call. It also drains the queue, so the next check only sees what comes after the result.

I don't try to drive a permission dialog. I call activity.onRequestPermissionsResult directly, reusing the recorded request code and permissions. That keeps the test on our handler rather than on Robolectric's permission state. I deliver PERMISSION_DENIED first and assert that getNextStartedActivity is null, so nothing was launched. Then I deliver PERMISSION_GRANTED on the same activity and check that the next started intent's component class name is MakerActivity. Running denied before granted does not matter. If the order were reversed, a handler that launches the maker regardless of the result would still fail the denied check, because the granted launch would already have been taken from the queue by its own check. The test starts with three posts through the existing start helper, so the button exists on a normal feed.

The test needs a few new imports: assertNull, PackageManager, MakerActivity and ShadowActivity. Nothing else in the file changes.